On the profile personal details screen, tapping the Save button does nothing: its click handler is empty, so whatever the user entered is never submitted. The profile picture options are also not joined up end to end. After the user grants camera or storage permission, the screen should go on to take a photo or open the gallery, and the chosen image should be saved as the profile picture. The wanted outcome is that Save submits the entered details and that picking a profile picture works from the camera icon through to the saved image.

Today the Save button's listener inside the customer-info flow wraps an empty try block, so a tap is swallowed silently. The camera icon opens ProfileImageActionBottomSheet through newInstance(this). The camera and gallery launchers, profileImageUri and saveProfileImage are all private to the fragment. The customer info request is enqueued with a CustomerInfoResponseHandler inside ApiCallback.

The broken Save is the clearest cause: nothing runs on tap. I will route the tap through the shared ClickDispatcher, passing the fragment, the tmpTag value in scope and the branch number 15. Other screens already hand their clicks to it this way; the transaction type adapter uses branch 29. That keeps the save logic with the other dispatched actions instead of writing a second copy inline. I still need to check that branch 15 really does the tag save for this fragment. The try/catch with printStackTrace stays, so if the dispatcher throws, the screen stays up rather than crashing.

For the picture flow, the permission-granted step moves into a small callback class outside the fragment. With index 1 it launches cameraLauncher with MediaStore.ACTION_IMAGE_CAPTURE. With any other value it launches pickImageLauncher with an ACTION_PICK intent on the external images URI. Since that class lives outside the fragment, the two launchers can no longer be private, so I make them plain lateinit properties. profileImageUri becomes a @JvmField var and saveProfileImage becomes public, so the result handlers can record the URI and save the bitmap. The camera icon will open ProfileImageMoreActionFragment, built directly with the fragment as its listener, still shown on childFragmentManager under the same tag. The customer info call switches to UserTagCallback with the same (this, response) arguments. I need to confirm it does everything the old handler did before I drop that import.

A smaller cleanup: the "image deleted" dialog call uses named arguments (doPreventDismissByTouchOutside = false and an empty DismissCallback). I will pass false by position and an empty trailing lambda instead, so DismissCallback is no longer needed here. Behaviour stays the same: tapping outside still dismisses it, and dismissal still does nothing.

Edge cases: the launchers are lateinit, so the permission callback must not run before they are registered, or it will throw. Opening up these members means other code could now reassign the launchers or the URI, so I will keep writes to them limited to the existing result paths. The Save branch depends on whatever tmpTag holds when the listener is set up inside that response block, which is probably the right value, but I will check it.

Tests should pin down four things. First, a Save tap now reaches the dispatcher's save branch and no longer does nothing. Second, after a grant, index 1 opens the camera and any other index opens the gallery picker. Third, tapping the camera icon shows the bottom sheet under "ProfileImagePickerBottomSheet". Fourth, the deleted-image dialog still dismisses when tapped outside.